The byte-array helpers for clearing, wiping and emptiness checks sit under the codec package as ByteUtils, though they have nothing to do with encoding. They should live with the other array utilities as ByteArrays. Every caller, including DestroyableSecret, needs to follow so the project still compiles.

DestroyableSecret's destroy path clears firstKey and secondKey through the codec helper in both branches of its guardState check. The only difference between the branches is whether destroyed ends up true or false. The helper is moving out of the codec namespace and into an arrays namespace, so this file has to import util.arrays.ByteArrays and call ByteArrays.clear on both keys in both branches. The odd guard expression and the destroyed flag stay exactly as they are. This is a rename of the dependency only, and I'm not touching the control flow.

Other callers move with it: Envelope, ByteWiper, SecureChannel, WipeableKey, SessionCleaner, SealedBundle and SecureBox switch from their wipe and isEmpty calls to the same names on ByteArrays. I still need to check that ByteArrays offers clear, wipe and isEmpty with the same signatures, including wipe's varargs form. I also want to grep for leftover references to the old import. A test should confirm that after destroy both key arrays are zeroed.